The QR scanner screen keeps listening to the phone's light sensor after it goes into the background. The camera is released on pause, but the light sensor is not, and on every resume it is started again. The result is wasted battery and possibly piled-up listeners. The scanner should listen to light only while it is on screen, and a test should guard this.

In ScanQRCodeActivity, onResume sets the result handler, starts the camera through scannerView.startCamera() and calls startLightSensor(). onPause only calls scannerView.stopCamera(). Its own comment admits that pause stops the camera and nothing else. So once the activity is paused, the light listener stays registered with the SensorManager. When the activity comes back, startLightSensor() runs again, which probably registers a second listener unless it guards against that. The fix is to stop the sensor in onPause, right after the camera is stopped, through the existing lightSensor object's stop(), and to update the comment. I am keeping start and stop in the resume/pause pair rather than moving them into onCreate/onDestroy, because the camera already follows that lifecycle and the torch logic only matters while the preview is visible. stop() should probably be harmless when the device has no light sensor. That still needs a look.

For the test I use Robolectric. I register a light sensor on the shadow SensorManager and drive the activity with an ActivityController through setup. Then I assert exactly one listener after setup, none after pause, and exactly one again after resume. Counting exactly one after resume also catches duplicate registration across cycles.